The composed modifier's receiver null-check still goes through the project's own RuntimeChecks helper. Sibling classes in app.core are moving to Kotlin's standard Intrinsics parameter check. This one should match, so every class fails a null receiver the same way.

In RememberedComposedModifier's invoke path, the receiver is cast to ModifierScope. It is then passed to RuntimeChecks.checkParameterNotNull with the name "$this$composed", before any composer groups begin. The same replacement is being made in HapticFeedbackHelper, SlotGroup and ContinuationTask. Doing it here keeps the package using one null-check routine rather than two. I'm swapping the call for Intrinsics.checkNotNullParameter with the same parameter-name string and adding the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

Nothing else in the method changes. The composer handling and the beginGroup calls with 58482146 and -492369756 stay as they are. I still need to check whether any callers of RuntimeChecks remain in the other files that change, and whether the helper can then be retired. A test should assert that passing a null receiver throws before the first beginGroup call, with the message naming "$this$composed". It should also show that a non-null receiver reaches beginGroup(58482146) as before.